Fast-app deeplinks currently carry the gepInfo value raw in the query string, while Petal deeplinks encode it. When gepInfo contains characters like &, =, # or spaces, the fast-app link breaks or the parameter is misread. Fast-app links should encode gepInfo the same way Petal links do.

Right now createFastAppDeeplink builds FASTAPP_DEEPLINK_PRE plus the package name. When gepInfo is non-empty, it appends QUESTION_EN_SYMBOL, GEP_INFO, EQUAL_SYMBOL and then gepInfo exactly as passed in. The comment already admits the gap: createPetalDeepLink URL-encodes this value and this method does not. So any reserved character in gepInfo can end the parameter early or corrupt the query, and the receiving side reads the wrong value.

The class already has encodeByURLEncoder, probably the helper createPetalDeepLink uses, so I'll wrap gepInfo in it rather than add a second encoding path. That keeps both link types consistent. The empty-string check stays the same, so links with no gepInfo are unchanged. I still need to check how encodeByURLEncoder handles an encoding failure, and whether the fast-app receiver decodes the parameter. A test should check that a gepInfo with &, = and spaces comes out encoded, and that an empty gepInfo still gives just the prefix plus package name.